In the delete-birthdays screen, the field that holds the BirthdayAlarmScheduler is named `database`. It is not a database handle, so readers of the load and delete code get the wrong idea of what it does. Rename it so the name says what the object is. Keep behaviour exactly the same: loading, local deletion, the read-back check and the result codes should all work as before.

In DeleteBirthdayActivity a private field called `database` is typed as BirthdayAlarmScheduler. It is set in onCreate from BirthdayAlarmScheduler.getInstance(this). It is used in two places: the delete path, which calls deleteAlarmLocal on each selected item and then getAlarmById to read it back, and the load path, which calls loadAlarms. The Javadoc above the field still says 数据库. The name makes the delete-then-read-back sequence look like raw SQL work when it actually goes through the scheduler. I'm renaming the field to `alarmScheduler`, after its type. This is the same kind of cleanup as the related renames of a listener and a boolean parameter elsewhere.

This is a pure rename of a private field, so nothing outside the class can refer to it. I change the declaration, the assignment in onCreate, and every use site. The compiler will flag any use I miss. The field's old comment could also be updated, but leaving it doesn't change behaviour. I make no logic changes: the rules for which items are selected, which records get collected for upload, the day filter when isBirthday is set, and the setResult(RESULT_CANCELED) default all stay as they are. Existing tests of deletion and loading should pass unchanged, and nothing new needs to be pinned down beyond a clean compile.